Voice recording in RecordManager misbehaves when the MediaRecorder cannot be prepared. When setup fails twice, the recorder is dropped without any notice, and the UI is never told. The start flow also keeps going as if recording had begun, so the delayed "recording" callback can still fire for a session that never started. The 30-second auto-stop runs finishRecord from a background timer thread, not the main thread. Cancelling can also crash on a runtime error from stop. Recording should fail cleanly, report every setup error to the listener, and stop safely on cancel or timeout.

The start method builds the file name, calls recordInit(), and then sets isprepare, resets timeCount and starts a timer. It does this whether or not recordInit produced a working recorder. When prepare throws IllegalStateException, recordInit resets and retries once. If that retry also throws, it releases the recorder, sets it to null and prints the stack trace, but never calls onRecordError. So the caller's listener hears nothing. Start then carries on, and the delayed Handler still calls onRecordIng and sets isTimeRunning, so the UI shows recording with no recorder behind it.

My fix has a few parts. After recordInit, start returns early when recorder is null, and the delayed runnable checks recorder again before it calls onRecordIng. The second check matters because the recorder can be cancelled and nulled during the delay. In both inner catch blocks of the retry path, I call onRecordError with the exception, guarded by a null check on onFinishedRecordListener, matching the first catch that already reports.

The timer task increments timeCount and calls finishRecord once it passes 30. That runs on the Timer's thread, while the listener callbacks probably touch views. Rather than rework the timer into a main-thread Handler loop, I post finishRecord to a Handler on Looper.getMainLooper(). That keeps the existing structure. One edge case is that the timer keeps ticking after 30 until something stops it. finishRecord probably clears isTimeRunning or cancels the timer, but because it now runs later on the main thread, a tick or two may post duplicate finishRecord calls. I need to check that finishRecord tolerates that, for example by bailing out when recorder is null.

In cancelRecord, I set isTimeRunning to false before the null check, so the timer stops counting even when no recorder exists. MediaRecorder.stop throws RuntimeException when nothing was recorded, so I catch that beside IllegalStateException and still reset and release.

Tests should pin down four things. A double prepare failure must produce exactly one onRecordError and no onRecordIng. The auto-stop must run finishRecord on the main looper. Cancelling right after start must not crash, and it must leave isTimeRunning false.